This utility file mixes app helpers with a library-derived JSON parser for the "os" member, parseOsInfo, which nothing here calls. The parser should move out of the file unchanged. The file should also carry a stable JVM class name so Java callers can reference it predictably.

Right now the file ends with parseOsInfo. It builds an OsInfo from the optional "build", "name" and "version" members, where a missing member becomes a null field. It reports and nulls out only IllegalStateException, NumberFormatException and NullPointerException. No file calls it, and a separate parseOsInfo lives alongside the error-event code. That suggests this copy is library twin code that does not belong among the app utilities. So I move it word for word into its own file, kept out of the build, rather than deleting it or merging it with the other parseOsInfo. That way its behaviour stays identical, including which exceptions propagate.

I also pin the file's class name with @file:JvmName("InteropUtils"), so Java interop does not depend on the source file name. Both top-level functions named parseOsInfo are in package unnamed. If they both ended up in one build they would probably clash, so the twin's exclusion from the build needs a check. Any Java callers should be checked against the InteropUtils class name. A test should confirm that zigZagDecode and the other helpers still resolve through that class.